MessageFragment extends BasePermissionFragment but does not implement the base class's required hooks, so it cannot compile or inflate a layout. It should supply its layout (fragment_message), declare that it needs no runtime permissions, and otherwise behave as an empty message screen.

Right now MessageFragment only declares a ButterKnife-bound systemmessage LinearLayout. It overrides none of the methods BasePermissionFragment expects: getLayoutId, initView, initListener, initData and getPermissions. Those are probably abstract in the base class, which would explain why the class fails to build. PhoneComprehensiveFragment has the same gap, and the new mine fragments implement this same set of methods, so I'm following that pattern.

The fix is to return R.layout.fragment_message from getLayoutId, leave initView, initListener and initData empty, and return an empty String array from getPermissions so no permission prompt appears. This also needs the android.view.View import for the initView signature. I'm not adding any behaviour for systemmessage yet. A check should confirm the fragment inflates fragment_message, binds systemmessage, and shows no permission request.